The block-user dialog and its listeners talk to each other through bare integer codes: 100 for delete, 101 for block and 102 for unblock. These literals are repeated across the dialog, the chat screen, the chat list, the blocked-users list and its adapter. A typo or a drifting value in one place would break delete, block or unblock without any warning. The codes should be defined once and shared by every sender and receiver.

Right now `BlockUserDialog.onClick` compares the button text with the delete, block and un_block strings. It then calls `blockUser` with a hard-coded 100, 101 or 102, and after that it always dismisses. The receivers check the same literals: ChatActivity handles 101 and 102, ChatFragment handles 100, BlockedUserFragment matches 102, and BlockUserAdapter sends 102. Nothing ties these numbers together except a comment. I will add TYPE_DELETE, TYPE_BLOCK and TYPE_UNBLOCK to the shared `Constants` object, holding the same values, and import that object in each of these files. I am not introducing an enum or sealed type, because the callbacks take `type: Any` and cast it with `as Int`, so changing the type would reach further.

Behaviour should not change. The values stay 100, 101 and 102. The dialog still sends no code when the button text matches none of the three strings, and it still dismisses. A test should check that each button label still results in the same `blockUser` argument. It should also check that the adapter's unblock tap still reaches the `TYPE_UNBLOCK` branch of BlockedUserFragment.